Several DAO interfaces, this project-component one included, name the parameters of their bulk update and delete overloads as if they took an id plus column names. That misleads anyone calling or implementing them. The names and Javadoc should state what these methods actually accept.

In this interface, update(String, String[]) calls its arguments id and columns. Of the four delete overloads, one takes (id, columns) as two strings and another takes a string and an array. The Javadoc says one form takes a single column string and the other an array of columns. Sibling interfaces now describe the matching overloads as an SQL clause, the text that follows "UPDATE T_…" or "DELETE FROM T_…", plus the values bound to its placeholders. So these names are probably just wrong here too. The two-string delete most likely keys on a project id and a component id. I still need to confirm that against the implementation.

I am only renaming parameters and rewriting the Javadoc. Java resolves these overloads by type, so signatures, overload choice and callers stay the same. Changing types would break callers, and adding new methods would break implementing classes, for no gain. The implementing classes should get matching parameter names, and that still needs a look. There is no behaviour to test, so the check is that the project still compiles and existing DAO tests pass.